The batch insert `add` on PolicyRiskManager returns nothing, and the other table managers' batch inserts are the same. An exception is only logged, so a caller cannot tell whether the rows were stored. Callers need the outcome, with failures clearly flagged, so they can react to a failed save.

Today `add(List<PolicyRiskEntity>)` opens a transaction and tracks `iFlag`, which starts at 0. It marks the transaction successful on the success path. Any exception is printed and sent to `CommonUtil.SaveLog`, and the finally block ends the transaction and closes the database. The method is `void`, so `iFlag` is thrown away. I'll change the return type to `long` and return `iFlag` after the finally block. In the catch I'll set `iFlag = -1`, because otherwise an exception could leave whatever value the loop last held and the caller would see a success-looking result. Using -1 matches the insert result the loop already checks, so no new error type is needed.

The same change goes into the other managers' `add` methods, where some counters have to move outside the `try` so they are in scope for the return. Existing callers that ignore the result still compile. A test should check that a thrown exception gives -1 and that a normal batch gives a value other than -1.